Saving a bookmark ribbon in the Quran reading log adds a new row each time, so one ribbon ends up marked at several places. A ribbon should sit in only one spot: saving it again should move it. "Last read" entries should keep piling up as history.

Right now `insert` on `TilawahkuDao` is a plain Room `@Insert` with REPLACE. A new `Tilawahku` with id 0 gets a generated key, so every save of a ribbon adds a row. Replace only hits when the same id is written back. Nothing ties a ribbon's `pembatas_id` to a single row, so old positions of that ribbon stay behind. I keep `insert` as the public name, since callers probably use it, and make it a `@Transaction` default method. When `getPembatasId()` is non-zero, it first runs `deleteByPembatasId`, a delete query the DAO needs. Then it hands off to the annotated insert, renamed `insertRow`. Rows with pembatas_id 0 skip the delete, so "last read" history still only grows.

I chose this over a unique index on `pembatas_id`. The many rows with pembatas_id 0 would clash under that index. It would also need a schema migration. Putting the delete and the insert in one transaction keeps readers from ever seeing the ribbon missing. One edge case: re-saving a row read back with a ribbon deletes it by pembatas_id and then inserts it again under the same id, which is fine. Tests should check three things. Saving ribbon N twice leaves one row at the newer spot. Two different ribbons stay independent. Repeated pembatas_id 0 saves each add a row.